The reader's "ready" state is tangled with unrelated bookkeeping. The flag that page selection uses to remember it has already sent the read event writes straight into the ready state, so ready flips whenever that flag does. Ready should instead follow whether the current chapter has been handed to the reader view. Separately, the interstitial-ad entry point should take the user out of the reader through the normal exit path, not just show the exit ad.

Right now `isMReady` is only another name for `mReady`: its getter and setter read and write the same field that `isReady` exposes. Its callers, probably `onPageChange`, use it to mark that the read event has gone out once after each selection, so every such write also changes what `isReady` reports. Meanwhile `chapterReady` only updates `isChapterLoaded`, so handing a chapter to the reader view never sets `mReady` at all. I want to separate the two meanings. I'll give `isMReady` its own backing value, starting at false, and keep the `@set:JvmName("setIsMReady")` so existing Java-style callers still link. I'll also add a doc comment saying it tracks the read event, not readiness. The `chapterReady` setter will then write `mReady` along with `isChapterLoaded`, so readiness turns on when the chapter is handed over. Setting `chapterReady` to false will clear it again. I'm not deriving `isReady` from `isChapterLoaded` directly, because `mReady` may have other writers that still need a look.

`showInterstitialAd` currently routes to `showExitAd`. I'm pointing it at `exitReader` so the alias goes through the full exit path, which probably includes the ad. I should check that `exitReader` does still show the ad where it applies.

Tests should pin down three things. Toggling `isMReady` leaves `isReady` unchanged. Setting `chapterReady` true or false is reflected in `isReady`. Calling `showInterstitialAd` ends up leaving the reader.